The response handlers and fragments still use opaque parameter and local names such as paramEventHelper, paramObject, arg0 and localType. These say nothing about what a value holds, so the handlers are hard to read and review. They need descriptive names, with behaviour unchanged.

EventSendHandler takes an EventHelper, a Type and an EventInfo in its constructor. It passes the type to the GsonHttpResponseHandler superclass with null, then stores the helper and the info. On failure it writes the simple event hub for eventInfo as one JSON line. On success it asks the helper to send the local log. The parameters are named paramEventHelper, paramType, paramEventInfo, paramThrowable and paramObject, which tell a reader nothing. I will rename them to helper, type, info, error, errorResponse and result. onFailure and onSuccess never read their arguments, so renaming them only documents what they are.

The same naming applies across the sibling handlers and fragments: in onFailure, error and errorResponse replace arg0/arg1 and paramThrowable/paramObject. Keeping one convention makes the handlers read alike. No logic, field or signature type changes, so the only thing to confirm is that the code still compiles and the existing success and failure behaviour stays exactly as it is.